The app's EventBus helper is hard to read and maintain. Its subject field, its observe return type and the calls inside it go through unclear short names such as a_2, i, f and n, and observe takes a raw Class. That hides what the bus really is: a publish-only stream filtered by event class. Callers also get no typed result. I want the helper written against the RxJava types it really uses, with a typed observe, and with its behaviour unchanged.

Today the bus is a static field of the unclear type a_2. It is built once in the static initializer through a_2.n(), and the null-check label there says "create<Any>()". observe(Class) returns an i9.a_2 produced by bus.i(eventType), and that check is labelled "publisher.ofType(eventType)". post calls bus.f(event). The comments say observers get only events whose runtime class matches, and that late subscribers miss earlier events. So this is an RxJava 3 PublishSubject<Object>: n is create, i is ofType, f is onNext. I will type the field as PublishSubject<Object>, build it with PublishSubject.create(), and call ofType and onNext by name.

I'm choosing PublishSubject and not a replaying or behaviour subject because the comment's no-replay promise depends on it. For observe, I'll make it generic, <T> Observable<T> observe(Class<T>), so subscribers get typed events without casts. Callers that pass raw Class values will probably need a look, and so will anything that imports the old a_2 or i9 types. The Intrinsics checks stay as they are. A test should check three things: an observer for one class ignores events of other classes, it receives matching events in order, and it does not receive events posted before it subscribed.